A batch of small faults needs fixing in this game screen class.

Loading a sound bank can crash, or read the wrong data when some players already exist. Key events that arrive while a frame is handling input can be lost. After all score tables are reset, the wrong table's rows stay on screen. Wrapped text keeps the width of earlier text. Several calculations give wrong results: the fixed-point square root, the speed ramp, runner curve keys, the spin clamp, a score conversion and the lowest-height search. The generated palette chunk's declared length is also wrong.

These bugs cause wrong output and crashes, so they matter.

I'll start with sound loading. The tone-sequence branch writes into toneControls[idx], but the array is never allocated next to bgPlayer, so it probably throws on the first type 11 entry. I'll allocate it with the same 27 slots as bgPlayer. Both the MIDI and tone branches only read an entry's bytes when the slot is empty. If a player is still in its slot, the bytes stay in the stream and every later entry is read from the wrong offset. Unknown types already call skipBytes, so each occupied slot should skip its size the same way. The resource is also left open after the loop. I'll close it there, matching what the other canvas does with its input.

Key input is a race. keyPressed and keyReleased add to keyQueue on the event thread. processKeys walks the queue and then sets keyQueueLength to 0 afterwards, so any event queued between the last read and the reset is dropped. I'll make the handlers synchronized. processKeys will check the bound under the same lock and zero the length inside that check, at the moment nothing is left to take. Holding the lock for the whole loop would be simpler, but it would block the event thread while key handlers run game logic.

The table reset only put activeScreen back. The rows in memory still belong to the last table written, so the table the player had open shows another table's rows. I'll read the previous table back with loadScores, guarded for previousTable >= 0 so an unset index isn't loaded. The text wrapper resets lineCount but not maxLineWidth, so one long message makes every later one measure too wide. It needs the same reset.

Several pieces of arithmetic are wrong:
- **fixedSqrt** stops when two estimates differ by less than 256, which is a whole unit in 8.8. As the comment says, 1024 gives 524. A threshold of 2 gives 512 and still converges.
- **computeRampValue** treats the speed change as fully reached at once. The distance gained from the change should be the difference times ramp / rampTime, times ramp, halved.
- **curveKeys** divides by 2500 instead of the gap between milestones[knot] and milestones[knot + 1]. The product 2560000 times the offset can overflow int for gaps over 838, so it goes through long.
- **updateSpinAngles** tests pendingAction > 480 but then sets 960. The clamp should set 480.

Smaller things come next. The PLTE length adds 3 on top of length * 3, and the comment says the length already counts entry 0, so those three bytes are counted twice. The bonus setup writes its constant pair at indices 32 and 33. That probably clobbers an entry the loop filled, so it should be 36 and 37; I still need to check the loop's upper bound. The hit-marker condition tests cameraHeight where startTime is meant. The tempScore conversion does *100/256 before *2/5. I'll reorder it to *2/5 first, then *100/256, which changes how the intermediate truncation falls. The lowest-height search never replaces best while it is still -1. It has to accept the first valid height.

For tests, one should give a runner milestones with uneven gaps and check that curveKeys lands at 2560000 + 9/10 of a knot, exactly 5 knots, and 8 knots plus an eighth. Another should open a score table, reset all tables, and check that the shown text matches what loadScores gives for that table. fixedSqrt(1024) == 512 is worth pinning down too.